The instrumented test for choosing a first payout schedule and then changing it, `firstPayoutScheduleThenAChange` in `MoneyTest`, is flaky. It clicks "Wallet" and waits for the "Choose your payout schedule" dialog. Sometimes the backend's answer arrives while the dialog is first being drawn, the answer is lost, and the test fails for reasons unrelated to the feature. The test should reliably reach the dialog with a deterministic order of events. If something goes wrong, it must not hang and stall the tests that run after it.

Right now the test launches as "a3", clicks "Wallet", then waits for the schedule chooser. The chooser is drawn before the backend answers it. Because the test's coroutines resume on the fake server's thread, the response can land in the middle of the dialog's first composition, and the screen drops it. Whether that happens depends on timing, so the test is flaky rather than always failing.

I want to control the order. First I seed ScreenCache with the wallet fetched up front through createApi, using Session(context).load() for auth, so the Wallet screen has data to draw from. Then I hold the backend: a background thread runs backend.edit, signals a `held` latch, and blocks on an `answer` latch. The test waits for `held` before clicking "Wallet". This makes sure the server is actually blocked before navigation, so the request cannot be answered early. After that I wait for "Loading…" to appear, which means the screen has been drawn and is waiting on the network. Only then do I release `answer`. The answer therefore always arrives after the first draw, which is the order the app is meant to handle.

I wait on `answer` with a 30-second timeout rather than indefinitely. If the test fails before releasing it, the backend is still freed and later tests are not stuck. This relies on backend.edit blocking request handling while its block runs; I should confirm that. The rest of the test (Monthly, Continue) stays as it is.